The drawing and text helpers in GameUtil are hard to read and carry leftovers from older versions. The null-array log message in contains() still calls the method isValueInArray(), so log output points at a method name that no longer exists. Several parameters and locals have single-letter or vague names (c for a color and also for a running width, all for the text being wrapped). drawLines keeps a second counter that always equals the loop index. I want these cleaned up so the code and its logs say what they mean. Behaviour must stay exactly the same.

In GameUtil, contains(int, int[]) logs "----isValueInArray() array = null" when it gets a null array and then returns false. That name is out of date. Anyone searching logs or code for the method will not find it under that string, so the message should name contains(). The check and the false return stay as they are. Only the text changes.

The naming is confusing because the same letter means two different things. In drawPage the last parameter c is an int passed to g.setColor, so it is a color. In maxWidth a local c holds the widest unmarked string width found so far. I'm renaming the first to color and the second to widest. Both are local to their methods, so no caller is affected. The method signatures keep the same types and order, and Java callers do not depend on parameter names. The rowHeight arithmetic in drawPage and the "T" marker test in maxWidth keep exactly their current conditions. maxWidth still returns 0 when every line is marked, as its doc comment says.

In wrapText the parameter all is the input text, so I'm renaming it to text everywhere it appears. That covers the null/empty guard, the charWidth calls, the token comparison, the i < length - 1 bound, the "last" branch, the look-ahead to charAt(i + 1) and every substring call. I have to be careful to catch every use. A missed rename won't compile, so the compiler is the backstop. There is a risk the other way too: a new name could shadow a field. Another member named text would be shadowed inside the method, which is harmless here but worth a glance. The wrapping rules don't change. The token stays at the end of its piece, a token as the final character does not cause a split, and empty or null input still gives a single empty string.

drawLines currently loops with i and j, increments both every iteration, and uses j only for the y offset. Since both start at 0 and move together, j is always equal to i, so I can drop j and use i * lineHeight. The x position still comes from maxWidth(lines, defaultFont), recomputed on each iteration. That is wasteful, but this is a naming and tidy-up pass. Hoisting it would also be behaviour-neutral, but I'd rather keep this change tightly scoped, so I'm leaving it. The color and anchor stay the same.

Since this is a pure rename plus a dead-variable removal, I could also consider the comments. They already describe behaviour in terms that stay true, so they don't need edits. There are no other references to update, because everything renamed is a parameter or local.

A test should check that behaviour is unchanged. wrapText should return the same pieces for null, empty, token-split, token-at-end and width-overflow inputs. maxWidth should ignore lines containing "T" and return 0 when all lines are marked. contains() should return false for a null array, and its log line should now read "----contains() array = null". Where a recording Graphics is available, drawLines should place line i at y + i * lineHeight, which matches the old j-based offsets.